When a user revokes consent in the revert-auth settings screen and then rotates the device, the privacy/consent screen opens a second time and the "撤回成功" toast probably shows again. The revoke result should be acted on only once. Recreating the screen must not replay it, so the user isn't sent to the consent screen twice. The behaviour should be covered by a test.

In RevertAuthFragment, the observer on revertResultLiveData is bound to viewLifecycleOwner. It is removed in onDestroyView and added again for each new view. LiveData hands its latest value to every new observer. So after recreation the fresh view gets the old revoke result, calls openPrivacy() again and shows the toast again. Bouncing the observer over to the fragment's own lifecycle probably wouldn't help, because the fragment itself is recreated on rotation. The fix I want is to make the result consumable. The observer takes it once (`it?.take() ?: return@Observer`), and a view that is handed an already-taken result does nothing. The view model side that wraps the value in something takeable still needs a look.

In ConsentEndTest I pull the click, dialog confirm and wait steps into a shared `revoke(activity)` helper, so the existing test and the new one use the same flow. The new test builds a controller, revokes, and asserts that we are at the consent screen. It then calls `controller.recreate()`, lets things settle, and asserts with assertNull that no further activity was started.